Three reliability problems in CustomerLayout need fixing. Loading the main background image reads the height of the mainImg view, and may measure it, from the background decode task instead of the UI thread. Writing a JPEG thumbnail can leak the file stream if compression or flushing throws. And sorting by a key that some entries lack breaks the comparator contract, which can give inconsistent ordering or crash the sort. The goal is correct image sizing, no leaked file handles, and a stable, valid sort.

In the main image branch, an AsyncTask decodes the file. Inside its background work it calls mainImg.getHeight() and, when that gives zero or less, calls mainImg.measure(0, 0) and takes getMeasuredHeight(). Touching a View's layout state off the UI thread is not allowed and can race with layout. I'll capture the height on the calling thread before building the task. It goes into a final local, mainHeight, which the background code then reads. I'll also guard against a null mainImg, leaving the height at 0 in that case. Later code that sizes the decode from this value probably needs a look to confirm a zero height is handled sensibly.

In the thumbnail path, a FileOutputStream is opened, then compress, flush and close run in sequence. Any exception before close leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that and keeps the existing behaviour. I'm choosing this over try-with-resources because it makes no assumption about the language level the project supports. Exceptions still propagate as before, and myBitmap is assigned only after the write and close complete without throwing.

In the comparator, for sort options 0 and 1, the code returns 1 whenever lhs lacks comparisonKey. So when both sides lack it, compare(a, b) and compare(b, a) are both 1, which breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract". The fix returns 0 when both lack the key and 1 only when rhs has it, so entries without the key still sort last. A test should sort a list with several key-less entries under both options and check that it finishes and puts them at the end.